The naming in VolumeObservable is misleading. The constructor parameter is called `sender` even though it is just a Context. The local ContentObserver in the subscribe logic is called `shareCallObserver`, which suggests some unrelated share-call feature. Anyone reading the class has to work out what these refer to. The names should describe what they hold, and behaviour should stay exactly the same.

The class keeps a WeakReference to a Context. On subscribe, it builds a VolumeObserver on a main-looper Handler that forwards each volume value to the emitter. It sets a disposable that unregisters the observer when the reference is still alive, and then registers that observer on Settings.System.CONTENT_URI with notifyForDescendants set to true. The logic is fine. Only the names are off. `sender` reads like an event-source argument, and `shareCallObserver` probably points to a different observer this one was modelled on, which is confusing here.

I'll rename the parameter to `context`, matching the static `create(final Context context)`, and the local to `volumeObserver`, matching its type. Both names are private or local, so nothing outside the class has to change. The one thing to watch is that the observer is renamed in the register call, the unregister call and the lambda capture alike, so the same instance is still removed on dispose. No new test is needed beyond existing coverage. A check that disposing unregisters the observer that was registered would still hold.